In the event editor's asset spinner code, a local named `color` actually holds an icon resource id from `UiUtils.getIconRes`. The interval spinner's selection listener also uses the generic `arg2` for the selected position. These names mislead readers. The names should say what the values are, with behaviour unchanged.

In EditEventActivity the asset loop reads each row's "type" column, passes it through `UiUtils.getIconRes`, and stores the result in a variable called `color` before building a `SpinnerItem` with it. The value is an icon resource id, not a colour, so anyone reading or extending this code could treat it as a colour and pass it to the wrong API. I'll rename it to `iconRes`. Separately, the `onItemSelected` callback compares `arg2 == 0` to hide `intervalEdit`. Renaming that parameter to `position` makes the check read as "first item selected", which is what it means.

These are pure renames, each inside a single method's scope, so nothing outside needs to follow. EditAlertActivity has the same asset-loading loop with the same misleading `color` local, so I'll rename it there too and keep the two consistent. There is no behavioural change to test. It only needs to compile, and the spinners should still show the same icons and hide or show the interval field as before.